The example run currently shows the help center while the stub server is forced into maintenance mode. As a result, the saved screenshot is a maintenance screen, not the real help center page. I want the example to show the normal help center with the content the stub server returns, saved under a name that says what it shows. The screenshot should be taken only after the page has had time to load its data. This matters because the example is meant to show what the help center looks like to a user.

Right now the example run turns on maintenance on the stub, with a "We are improving our service" message, before initialising GarriMexSupport. It then waits until init has reported back and MaintenanceState says maintenance is on, logs in, and opens PAGE_HELP_CENTER in HostActivity. The result is written to example-maintenance.png. So the example demonstrates the maintenance overlay rather than the help center. I want the ordinary page instead, so I'll stop calling setMaintenance and drop the MaintenanceState condition from the init wait. That leaves MaintenanceState unused, so its import goes too. The output file should be named after the help center page.

There is a second issue once maintenance is out. The show helper idles the main looper once after setup and then saves. That was enough for a maintenance screen, which probably does not need server data. The real help center fills in from the stub server's answers, though, and those arrive asynchronously. A single idle can capture a half-empty page.

I'd prefer to wait on a real "loaded" signal. Nothing obvious in this class exposes one, so I'll reuse the existing idleUntil loop with a deadline of about three seconds from now. That keeps pumping the looper for a fixed time instead of returning immediately. It costs a few seconds per screenshot but works no matter which requests the page makes. The edge case is a slow stub, where three seconds might not be enough. Checking the saved help center image for filled content is the practical test.